The SNMP table walk in SnmpUtilities misbehaves. Because it checks OID1 as a plain string prefix, a sibling such as 1.3.6.1.2.1.10 counts as inside 1.3.6.1.2.1.1. And when an agent returns a key that does not advance, the walk keeps going from that key and can loop forever. The walk should stay strictly inside the requested subtree and should always end.

Right now the loop feeds the last key back in as the next request OID. It stops on an empty or failed response, or on the first key where newKey.startsWith(OID1) is false. That is a raw string test, so "1.3.6.1.2.1.10" passes for OID1 "1.3.6.1.2.1.1" and rows from a neighbouring table get collected. The fix is to require a dot boundary. I will test against OID1 with a trailing "." appended, unless OID1 already ends with one, so a caller who passes a trailing dot does not end up with "..". This keeps the existing string handling and avoids parsing every key into an OID just to check membership.

The second problem is the non-increasing key branch. When lastOid.compareTo(new OID(newKey)) >= 0, the code skips the key, sets newOid to it and continues. If the agent keeps returning the same or an earlier key, the next request starts there, and nothing ever terminates the loop. I will make that branch break out of tableLoop instead. The FINEST log stays, and the header comment and the comment on that branch need rewording to match. Tests should cover a sibling OID with a shared numeric prefix being excluded, OID1 given with and without a trailing dot, and an agent that repeats or goes backwards ending the walk and keeping the rows collected so far.